The login screen is out of step with the APIs it depends on. LoginActivity still reaches its views through the old getBinding() accessor and stores the signed-in user's id through a DBManager.setUid(...) setter. Both usages need to match what the base activity and DBManager now expose. Other screens such as NoteListActivity are being moved the same way. The goal is for LoginActivity to build again and behave exactly as before: login/register toggling, the back-button restore, input checks and the uid hand-off before MainActivity starts.

Today LoginActivity calls getBinding() wherever it needs views. It calls it in onBackPressed to restore constraintLogin, in the setup that clones constraintLogin from layoutParent, in setListener, in checkLoginInput and in checkRegisterInput. After a successful sign-in it calls DBManager.setUid(user.uid). Elsewhere, NoteViewModel already reads DBManager.uid as a nullable property, which means uid is exposed as a property on the DBManager object. NoteListActivity is switching to a plain binding reference. So BaseActivity probably now offers the binding as a property rather than through getBinding(). I still need to confirm that in BaseActivity, and confirm that DBManager.uid is a var with a public setter.

The fix is mechanical. I replace every getBinding() with binding and assign DBManager.uid = user.uid directly. I could instead add a getBinding() shim back to BaseActivity, or a setUid wrapper to DBManager, to keep this file untouched. That would leave two ways to reach the same state, and other activities are already moving to the property. A single access style is better.

The ordering has to stay the same. constraintLogin.clone(binding.layoutParent) must still run right after constraintRegister is cloned and before setListener() wires the register button. Otherwise back would have nothing to restore. The `as ViewGroup` casts on layoutParent in beginDelayedTransition stay as they are; they are redundant for a ConstraintLayout but harmless. The with(binding) blocks keep resolving inputEmail, inputPassword, btnRegisterInvitation and the other fields, provided the binding type still declares them as public fields. The binding class for activity_login lists layoutParent, the three inputs and the buttons. Inside with(binding), the register listener can refer to binding.layoutParent explicitly or just layoutParent; either works.

For tests, a UI test should check three things. Tapping btnRegisterInvitation applies the register constraints. Pressing back afterwards restores the login constraints and does not finish the activity. A second back press leaves the screen. The empty-id path in checkRegisterInput should still show message_register_empty_input_id. A test around the sign-in callback should confirm that DBManager.uid equals the user's uid before MainActivity is launched. It should also confirm that a null user leaves uid untouched.